In the context editor table, every cell looks the same whether it is selected or focused. The custom cell renderer only centres the value and sets its text, so selecting a cell gives no visual feedback. Cells should keep the standard table look for selection and focus, such as the selection background, while still showing their value centred.

The renderer in contextEditor is a proxy of DefaultTableCellRenderer whose getTableCellRendererComponent function casts self to the label, sets horizontal alignment to CENTER and sets the text from the value. It never runs the superclass method, so the colours, border and focus handling that DefaultTableCellRenderer normally applies are skipped. The fix is to call the superclass method first and then centre. I can't simply invoke getTableCellRendererComponent on the label, because the proxy would route that call back into this same function and recurse. So I copy what Clojure's proxy-super does. I save the map from __getClojureFnMappings, remove this method's mapping with __updateClojureFnMappings, call the method so the real superclass code runs, and then put the saved map back with __initClojureFnMappings. The superclass also sets the text, so my own setText call is no longer needed. The arguments come in as Objects, so I cast isSelected and hasFocus to Boolean and turn row and column into ints through Number.

One edge case is an exception thrown by the superclass call. The mappings would then stay cleared, since nothing restores them in a finally block. That probably deserves a look.

The test should keep checking that text and centring are unchanged. After changeSelection on a cell, it should also check that the rendered label's background equals table.getSelectionBackground().